On the goods detail screen, the review preview shows only two reviews when a product has more than three, though it should show three. Also, tapping buy without loaded product detail can crash instead of showing the "无商品详情数据!" toast. Both need fixing.

In the review callback, when the row list has more than three entries, the code trims it with subList(0, 2). The end index is exclusive, so this keeps two rows, not the three the size check implies. A list of exactly three is left alone, so three reviews show then, but four or more drop to two. Changing the end index to 3 makes the preview consistent. I could use Math.min to handle any size, but the size guard already makes sure there are more than three rows. subList returns a view that gets passed to the adapter. That probably doesn't matter here, but it is worth a quick check.

In buyGood the guard says goodData != null && isNull(getResult()). When goodData itself is null, this is false. Execution then moves on to the spec check and the later code that reads goodData, which probably throws. The guard should be goodData == null || isNull(getResult()), so both cases show the toast and return. Tests should check a four-row response shows three reviews, a three-row response is untouched, and buying with null goodData toasts.